Recipe lists interfere with each other and with their own searches. If a list is filtered and the drawer then opens another list, going back to the first one can show or open the other list's recipes. A search started while an earlier load is still running can fail, or never show its results, because the earlier load can finish its work with the database before the second one does. A tap during a load can open a recipe that is not on screen. Each list should keep its own rows, overlapping searches should both finish, and a tap should open the row shown.

Today RecipesList keeps dbHelper, recipeIds, recipeNames, imageNames and cookTimes as static fields. Every open list shares one set of arrays. loadRecipes assigns each of the four arrays in turn on the LoadRecipesTask background thread. Meanwhile the adapter and the row click listener read them on the UI thread, and the listener reads RecipesList.recipeIds[position] directly. So a list opened from the drawer replaces the rows of a list further back in the stack. A tap while a load is running can read a new id against the old rows that are still drawn. The arrays are only meant to be replaced together, yet a reader can catch them half replaced.

The fix I want makes these instance fields. loadRecipes fills local arrays, then swaps all four in one runOnUiThread block and calls adapter.notifyDataSetChanged there, so the UI thread never sees a mix. I could lock the static arrays instead, but that still leaves two activities sharing one result, which is the real bug. For the database, I probably need to check how each task ends today. Each one seems to close the helper when it finishes, which would pull the database away from a task still waiting. A loadsRunning counter, raised in the LoadRecipesTask constructor, lets only the last task to end close it. Opening a new helper for each task would also work, but it would mean more churn than keeping one helper per activity.

The hard part is testing the overlap. AsyncTask runs tasks on SERIAL_EXECUTOR by default, so I can queue my own runnable on it after clicking Search. That runnable counts down a "started" latch and then blocks on a "release" latch. Once "started" fires, the search's background work has already run, and anything queued later is held. The posted swap has not yet run on the main looper, so tapping row 2 should still give id 3 from the full list. A second search then queues behind the held runnable. After loaded(list), the rows must be the first search's result only. Releasing the latch must then let the second search finish and show only حريرة. That only works if the first task's end left the database open. The runnable's await has a timeout, so a broken test cannot hang the run forever.

A second test covers the static sharing. I filter one list to مقروط, open another list from the drawer and check that it shows all recipes. Then I check that the first list still shows only مقروط and that tapping its row 0 gives id 4. With the static arrays, the second list's load would have replaced that result.

The expected مقروط row string now appears in several places, so I'll hoist it into a constant and reuse it in the existing search test. The new test needs imports for AsyncTask, CountDownLatch and TimeUnit. The test for the first scenario depends on the swap being posted rather than done directly, so the assertion about tapping during the load pins that behaviour down as well.